After adding a second account from the manage-accounts screen, the user comes back to a screen that was opened while the first account was logged in. It should let them tap the first account and switch back to it. Today that switch does not reliably happen, so people cannot return to their original account without leaving the screen.

The flow is simple. Alice is logged in and opens the account manager from settings through rl_manage_account. She taps ll_add_account and logs in as bob, so UserSession moves to uid 2. The manage screen is still alive underneath. My guess is that it builds its account rows and the idea of which one is current once, when it opens, and keeps that snapshot. Alice's row may then still be treated as the active account and not offered as a switch target. Or the list may not pick up the change at all. The fix probably needs the screen to rebuild its rows from the live session when the login returns, rather than trust what it saw at creation. I still need to check how the rows are built and where the current uid is read.

The test should mirror the real path. It logs in as alice and opens the manager. It adds bob through the login form and waits until the session uid is 2. It then waits for a clickable view on the original manage screen whose text is "alice". That view has to be found within the settle window, so the rebuild can happen asynchronously. Clicking it must bring the uid back to 1. Together these pin down both a refreshed list and a working switch.